When a text layout with a bordered decoration casts its shadow, the decoration's shadow offset leaks into the shadow processor's own offset and transform. Every later shadow is then drawn at the wrong place. The decoration's offset should apply only to that one boundary fill, and later shadows should keep the processor's configured offsets.

In ShadowProcessor, when the decoration has a shadow color and a border, the code sets the paint to that color. It then overwrites the fields dx and dy with the decoration's shadow offset, rebuilds transform as a translation by those values, and fills the visible boundary. Those fields are processor state, so the change outlives the call. The existing comment even says the offset and paint "stay in effect for later shadows". Any later layout without a bordered decoration, including the offset-text branch, probably reads dx, dy or transform and ends up using the decoration's offset instead of the configured one.

My fix is to leave dx and dy alone. I save the current transform, install a translation built straight from offset.getX() and offset.getY(), fill the boundary, and then restore the saved transform. I'm keeping the paint change because the comment still says the decoration replaces the current paint, so that part of the behaviour is intentional. One other option would be to pass the offset into fill, but fill appears to read the transform field, so swapping the field and restoring it is the smallest change. A test should draw a bordered-decoration layout and then a plain one, and check that the second shadow uses the processor's original offset while the first uses the decoration's.